In CoreLog, the DateTimeFormatter used to timestamp log lines is named `clock`. That name suggests something that supplies the current time, which is misleading. The field should be renamed to say it is only a formatting pattern, so readers don't misread how timestamps are produced.

CoreLog keeps a private `DateTimeFormatter.ofPattern("HH:mm:ss")` in a field called `clock`. `append` gets the time from `LocalTime.now()`, formats it with that field, and puts it in front of the redacted, trimmed line. The name is the problem. A reader could take `clock` for a time source that can be swapped or injected in tests, when it only formats. I'm renaming it to `timeFormat`, which matches what it holds. I'm not changing the type, the pattern or the call.

The field is private, so the only use in this object is the one in `append`. The rest of the project probably doesn't need updating, but a quick search for other references is worth doing. There is no behavioural change. Stamped lines keep the "HH:mm:ss" prefix followed by two spaces, and the MAX_LINES trimming and disk handling stay as they are. No new test is needed, because any existing test that checks the stamped format should pass unchanged.